The phone log-in screen's base class builds its view-model factory through a Hilt helper call that no longer lines up with the Hilt library the app uses. Log-in screens need to build, start and resolve their Hilt-bound view models, so an end-to-end log-in test can reach Home.

Right now `Hilt_NewLoginActivity.getDefaultViewModelProviderFactory()` returns `HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory())`. This wraps the superclass default so Hilt-bound view models resolve and everything else falls back. The helper lives in Hilt's internal lifecycle package, and that package's API probably differs in the Hilt version the project depends on. So this base class likely fails to compile, or fails when the activity first asks for a view model. Hilt's current entry point for the same job is `DefaultViewModelFactories.getActivityFactory`, which takes the same activity and delegate factory. Switching to it keeps the wrapping and the fallback unchanged. I'd rather do that than write my own factory or drop the wrapping, because either would break Hilt view-model resolution.

`Hilt_OTPActivity` has the same call and needs the same switch. The other Hilt base classes probably need a check too. A Robolectric journey test should start from the splash screen, go to phone log-in, enter the password step and log in. It should then check that the next intent targets `HomeActivity` and that the user id and token are saved.